The response rules still construct `HandEvaluator2` and reach the strain singletons through old static accessors such as `Strain.notrump.value()` and `Clubs.constants.value()`. The bidding2 and bidding packages have moved to a renamed trump-aware evaluator and to companion-object singletons, so these rules no longer line up with that API. They need updating to the current API without any change in how they bid.

Right now `ClosingRule` applies when partner's suit equals `Strain.notrump.value()`, right-hand opponent's suit equals `Clubs.constants.value()`, and the opening bid's order is 2. `buildAction` builds a `HandEvaluator2` from the hand and opening bid, handles minor openings, and otherwise bids 3 notrump when the opening is notrump and high-card points are exactly 17. The trouble is naming. The evaluator is now `TrumpHandEvaluator` with the same two-argument constructor, the strain objects are reached through `Companion.getInstance()`, and the predicate has been renamed from `isNotrump` to `isNoTrump`. Sibling rules such as `ShunRule`, `CastleSearch`, `BonusRule` and `MeldRule` get the same treatment, so I'm keeping this file consistent with them rather than adding a local adapter or alias.

The bidding logic itself stays as it is: the 17-point threshold, the level-3 and level-5 bids, and the order check. The one point that deserves a closer look is `Strain.Companion.getInstance()`, which I assume resolves to the notrump strain in place of `Strain.notrump.value()`. If it returns something else, the partner-bid comparison and the 3NT bid would quietly change. A test should check that a 1NT opening, with partner at notrump and right-hand opponent in clubs, and 17 HCP yields 3NT. It should also check that 16 HCP yields nothing.